Our Parcelable classes use a bare `i` as the parameter name in `writeToParcel` and `Creator.newArray`. That hides what the arguments mean when reading or overriding these methods. Rename them to the descriptive names the Android API uses, consistently across every Parcelable, with no change in behaviour.

In UserCashbackStatus, `writeToParcel(Parcel parcel, int i)` takes the parcelling flags, and `UserCashbackStatusCreator.newArray(int i)` takes the array length and returns `new UserCashbackStatus[i]`. The name `i` reads like a loop index. I'm renaming them to `flags` and `size`, which match the `Parcelable` contract. Only the body of `newArray` uses the parameter, so that is the one reference to update. The write-order comment and the field writes are left as they are. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same pattern appears in many Parcelables, including AccountFlow, AddressEntry, JoomContact, Percentage and SplitBill. I'll apply the rename in all of them together rather than piecemeal so the convention stays uniform. Nested calls such as `writeToParcel(parcel, 0)` pass literals and stay as they are. Existing parcel round-trip tests should still pass, and no new test is needed.